The names in the user count screen describe things that aren't there. The field that holds the count options from the server's first part is called `slider`, but the screen has no slider. The method that shows those options as a popup when the count field is tapped is called `fillTimeFilterList`, but it has nothing to do with time filters. In the send-activity request, the Base64-encoded other-user and station values sit in locals that read like getter calls. I want names that say what each thing is, so the screen is easier to follow and safer to change. Behaviour must stay exactly the same.

Right now the count response's `part1` is split on the `[#]` marker into `slider`. The tvCount click handler shows the popup only when `slider` is non-null, and it does that by calling `fillTimeFilterList`. That method builds a vertical `QuickAction` with one `ActionItem` per entry, and each item's id is its list index. In the send path, `otherUser` and `station` are Base64-encoded into `getOther` and `getUserData`, which are then passed as arguments to `createSendActivityRequest`. None of these names matches its role. `slider` and "time filter" look like leftovers from some other screen, and `getOther`/`getUserData` read like method calls. `getUserData` even hides the fact that it holds the encoded station.

I'm going to rename and nothing else. The field becomes a name for the available count choices, and the popup method is named for what it does, which is showing those choices. The two locals become "encoded" plus the thing they encode, matching the `stationsData` style beside them. I considered pulling the popup building into a separate helper or reworking how the choices are stored. Either would change more than the naming problem calls for and would make it harder to be sure behaviour is unchanged. A straight rename keeps the null guard, the split regex, the item ids and the argument order to `createSendActivityRequest` all exactly as they are.

A few places need updating together. The field declaration has to change, along with the assignment in the count response callback, the null check and the call in the click listener, and the loop bounds and `ActionItem` label in the popup method. The Javadoc on the popup method mentions the field by name, so it must change too, or it will point at something that no longer exists. The field has no access modifier, which makes it package-private, so I still need to search the package for outside references to `slider`. There probably aren't any, but I'll check.

For verification, the main point is that the project compiles and nothing else moved. The key check is that `encodedOtherUser` and `encodedStation` stay in the same positions in the request call, since swapping them would compile without complaint and send wrong data. A test should confirm three things. Tapping the count field before the data loads does nothing. After loading, the popup lists the `part1` segments in order with index ids. The send request still carries the encoded other user and station in their original slots.